CustomUI no longer compiles against the updated Device and Switch model. The VLAN switch map now groups switches per VLAN as a set instead of a list of devices. LoadController also needs a way to lay out and repaint a frame once it has been sized and shown. Please restore a building, working UI.

Right now setArrarList seeds Device.setVlanSwitch with a HashMap<String, ArrayList<Device>>. The setter's signature has probably moved to HashMap<String, Set<Switch>>, so that call no longer type-checks. The map is keyed per VLAN and should hold each switch once, which is why a set of Switch suits it better than a list of Device. I only need to change the empty map's type here. I still need to confirm that Set and Switch are imported in this file, and that other readers of getVlanSwitch expect sets.

LoadController apparently calls a static CustomUI.displayUpdate(boolean, JFrame) after it sizes and shows the frame. I'll add that method so it validates and then repaints the frame. It takes a boolean, and that boolean is false on the first display. The method doesn't need to branch on it yet, because validating and repainting fits both the first showing and later updates. A test should load a topology and check that setArrarList fills the VLAN map without errors. It should also check that calling displayUpdate on a shown frame leaves it laid out.